The create-task screen crashes when no party list has been cached yet. It should open with an empty party dropdown instead. The date picked in the calendar also sometimes shows as the day before in some time zones. The chosen day must be shown and sent exactly as picked.

The party dropdown reads the PARTIES_LIST string from prefs and passes it to gson.fromJson, then assigns the result to a non-null List<ModelParty>. With nothing cached, Gson yields null, and that assignment throws. I want to fall back to an empty list so setupPartyDropdown still runs and the screen works. I prefer this to bailing out early or showing an error, because the rest of the form is still usable. EditReturnActivity and PartyFilterActivity read the same key the same way, so they get the same fallback. EditReturnActivity also parses model.products, which can be null in the same way.

The date picker's selection is probably a UTC-midnight epoch value, as the Material picker returns. The SimpleDateFormat("dd-MM-yyyy") formats it in the device's default zone, so in zones behind UTC it rolls back a day. Shifting the millis would be awkward. Pinning the formatter to UTC fixes it in one place. EditReturnActivity's picker needs the same fix. A test should check two things. With nothing under PARTIES_LIST, the screen gives an empty dropdown and no crash. A UTC-midnight selection formats to the same day when the default zone has a negative offset.